When the backup record list is requested, each record should report its modules with their record counts. Today only soundrecorder, callRecorder and wifiConfig are listed that way. Photos, audio, video, documents and other system modules are left out, so users cannot see what a backup holds.

Right now RECORD_MODULES is filled by hand with three entries: soundrecorder, callRecorder and wifiConfig. Anything a record keeps by count is probably looked up in this map, so media modules such as photo or audio are missing from the list. The same goes for most system data. The hard-coded list gets stale whenever a module is added. The maps already hold the module names, so I'll build RECORD_MODULES from the keys of MEDIA_MODULE_CLASS_MAP and from BackupObject.BACKUP_SYSTEM_SET. I skip entries that start with "contact", since contacts are probably counted another way. I still need to check that BACKUP_SYSTEM_SET is ready before this static block runs, and that it still holds wifiConfig, soundrecorder and callRecorder, so those three are kept.

Media modules may keep no data file of their own, so the strategy base has to sign files next to the data path even when that file is missing. It should read the path before the module runs. A test should back up photos, list the records, and check that "photo" shows up with its count.